The separator test in the recursive text splitter test class builds and configures its splitter by hand, repeating setup that the rest of the suite handles more briefly. The test should read as a one-line assertion with the same inputs and expected chunks, matching the tidier style of the other tests.

Right now separatorsMatchLiterallyAndEmptyEntriesAreIgnored turns ",.,。,".split(",") into a List, creates a RecursiveCharacterTextSplitter, sets chunk size 4, overlap 0 and the separators, and then checks that "ab.cd.一二。" splits into "ab.", "cd.", "一二。". The class has a splitter(...) helper that takes the chunk size, the overlap, a boolean and the separators, so I can pass the split array to it directly. That makes the List import unused, so it goes. This fits the wider cleanup where other tests stop duplicating fixtures, for example the retrieval form test reusing QAServiceTest.knowledge().

The test has to keep exercising the same edge case. String.split drops the trailing empty string but keeps the leading one, so the separators are still an empty entry, ".", and "。". That empty entry has to be skipped, and "." has to be matched literally rather than as a regular expression. I still need to check that the helper's boolean argument, passed as true, matches what the default-constructed splitter did before, so that the expected chunks are really the same and the test still checks the same behaviour.